The choose-location-from-map wiring still depends on the `MapScreenPresenter` type from the `mapscreen` package, although what it provides is a navigator built from the navigator, view-state sink and state writer. The dependency should refer to the map navigation abstraction so the DI graph names it for what it is and stays consistent.

Right now `MapInteractorFactory.provideMapPresenter` takes a `MapScreenPresenter` as a parameter. It forwards it, along with the repositories, analytics and state reader, into `module.providePresenter` to build the `ChooseLocationFromMapPresenter`. Upstream, `MapPresenterFactory` returns whatever `module.provideMapNavigator` gives. So the object being passed around is a navigator, and the old type name no longer fits. I am switching every consumer to `MapNavigator` from `mapnavigation`: this factory, `MapPresenterFactory`, and the Dagger component's `provideMapPresenter`. If only some of them change, the component stops compiling.

I keep the parameter name `mapScreenPresenter` and the method names as they are, so the change stays a type swap. Renaming them would spread churn with no change in behaviour. I still need to check that the module's `providePresenter` signature accepts `MapNavigator`, and that no other injection site still asks for `MapScreenPresenter`. For tests, the main check is that the component builds and that the presenter receives the same navigator instance the module provides.